Playing a downloaded audio item goes through the shared player manager and player helper. Those have been reworked: the old release and playing-state calls, the current-content and activity-reference fields, and the player initializer no longer match. This playback path has to follow the new interface so the project builds and offline playback keeps working as it does now.

Today playDownloadedAudio tears down any earlier playback with PlayerManager.releasePlayer() and PlayerManager.setPlayingState(false). It then binds the manager to the downloaded entry. It clears currentContent and keeps the activity in activityRef as a WeakReference. If no player exists yet, it builds one with MediaPlayerHelper.initializePlayer, passing whether the URL is DASH. The manager now exposes stop(Boolean), a content field and a contextRef field. The helper builds players through createExoPlayer, and the playing flag appears to live on AudioPlayerService.isPlaying. So this function has to move to those names.

I'm keeping the logic exactly as it is. Stop earlier playback first, then reset the playing flag, the PrefManager, downloadedVideo, the cleared content and appContext. The activity stays behind a WeakReference so the shared manager doesn't hold a destroyed screen. Player creation still happens only when PlayerManager.player is null, and VideoUtils.isMpdUrl still picks the DASH flag. I'm passing false to stop, and I still need to check that it probably means "don't keep the player instance" and not the opposite. The comment about clearing the current item also needs the new field name. A test should check that playing a downloaded item leaves the playing flag false and content null, sets downloadedVideo, and builds a player only when none exists, with the DASH flag matching the URL.